The push-tap test only covers a signed-in user who already has a conversation screen open. It should cover the cold case: the user signs in, the app closes, and a tapped push then opens the first conversation screen. That screen must send the pushed message and show the answer.

Right now signedInConversation in the test host does everything in one call. It launches the launcher, taps agree on the consent screen, captures the next intent the app starts, and logs user 42 in through UserCenter.loginSuccess. It then idles and launches that intent as a ConversationActivity. There is no way to sign in without also bringing up a conversation screen. The push test wants the app closed after sign-in, so the push's screen is the first conversation screen. I split the helper. signIn does the consent and login, idles so the login handler stores the user, and returns the intent the app asked for without starting it. signedInConversation just launches what signIn returns, so its current callers keep the same behaviour.

Returning the intent is better than dropping it, because other tests may still want to start it. PushTapTest's setup calls signIn only. The test should check that the pushed text appears as the SEND row and that the RECEIVE_TEXT row is the server's echo. Polling the server's session titles is not enough. The lastRow helper it relies on probably needs adding to the host as well.